CleanTask uses placeholder names: a local list called `temp` and an `onPostExecute` parameter called `o`. Neither says what it holds, which makes the cleaning task harder to read. Give them descriptive names, in line with the sibling scan task and fragments, and keep behaviour exactly as it is.

In `doInBackground`, CleanTask reads the activity's shared `items` list into a local named `temp`. It then iterates it and kills the background process for each selected entry. `onPostExecute` takes a parameter named `o` that it never reads, then clears `fragment.cleaning` and shows the completion toast. The names say nothing about intent. I am renaming the same kind of names across related files, for example `scanner` to `cancelToken` in ScanTask and `list1`/`list2` to `storageItems`/`sdcardItems`, so this file should match.

I will call the local `items`, which mirrors the activity field it aliases. I will call the parameter `result`, which matches ScanTask's `onPostExecute(Object result)`. This is a rename only. Iteration still happens on the worker thread over the live shared list, so the existing comment about selections changing mid-run still applies. Each name is local to its method, so no callers change. Tests need only confirm that selected packages are still killed and that the flag and toast behave as before.